The no-password login screen stays referenced through its static instance field after it is destroyed, which keeps a dead activity alive. Also, when third-party authorization fails, the user gets no feedback at all. The screen should release itself on teardown and tell the user authorization failed.

Right now NoPassWordLoginActivity assigns `instance = this` during creation so other code can reach the current screen. Nothing ever clears it, so after the activity is destroyed the static field still points at it. That holds a finished activity and its whole view tree, and anything calling through `instance` would act on a dead screen. I'll override onDestroy and null the field, but only when it still equals `this`. A newer instance may already have replaced it, for example when a second copy is launched, where the new onCreate can run before the old onDestroy. Callers that read `instance` probably need a look to confirm they handle null.

In the handler's message switch, MSG_AUTH_CANCEL shows a toast, but MSG_AUTH_ERROR has no case, so a failed authorization does nothing visible. I'll add a case that shows a short "授权失败" toast, matching the cancel branch. A test should confirm that destroying the activity clears `instance` and that destroying an older instance leaves a newer one in place. It should also confirm that an auth-error message produces the toast.